The job tests call a shared helper class whose name is an unclear letter string. Several of its step names are also long or vague: opening a row's menu, choosing an entry in the sheet that opens, and finding a view by its text. Every test class in the suite repeats these calls, which makes the tests harder to read and to write. I want one clearly named shared helper that every job test class calls, with short step names. The library rules tests should also keep only the scenarios this class is meant to cover.

LibraryRulesTest currently drives everything through a static helper named JobsABCF. It uses start, threeSongs, settle, settleUntil, playing, clickRow, selectTab, texts, mainAction, openRowMenu, chooseInSheet and findText, and it reads the static fields service, main and musicFolder. The same calls appear in LibraryJobsTest and SelectAndDeleteJobsTest. The helper's name says nothing about its job. Some step names are also clumsy: chooseInSheet, for example, and findText, which returns a view rather than text. Every test reads worse for it.

The helper's role stays the same: a final, non-instantiable class named Jobs holds the shared steps. It starts the app as a user does, lets it run, finds and taps views by text or id, and plays the system's part for MusicService by creating it, handing over the binder and delivering start intents to onStartCommand. It keeps the public fields service, main and musicFolder, so call sites such as Jobs.service.get().getQueueIds() read the same apart from the class name. Alongside the rename I shorten three steps: openRowMenu becomes rowMenu, chooseInSheet becomes choose, and findText becomes withText. Together with the rest this is a mechanical rename at each call site. No test logic or assertion changes.

I could have kept the old helper and added short aliases, or renamed only the class. But two sets of names for the same steps across the suite would be worse than one clean switch. Because the helper is static and only the test classes use it, every caller is in reach and can move at once. That includes the classes not open here. Any test still calling JobsABCF will fail to compile, which makes missed sites easy to find.

I also take aHiddenFolderLeavesTheTabsAndTheQueue out of LibraryRulesTest. It inserted a FolderEntry through FolderProvider, registered media info for the extra file with ShadowMediaPlayer and DataSource, and checked that the hidden folder's album, artist, genre and queued song disappeared. Once it goes, the imports only it needed go too: ShadowMediaPlayer, DataSource, FolderEntry and FolderProvider. MusicDatabase stays, because songId still uses it. I still need to check whether that scenario is covered in another job test class. Its checks should not be lost without my knowing it.

Some details need care. The chained controller calls, such as Jobs.main.pause().stop() and Jobs.main.newIntent(...), must still resolve, so main has to stay an ActivityController of MainActivity. Method references like Jobs::playing in settleUntil need playing to stay a static no-argument boolean method. The results helper calls settle twice because typing waits 200 ms before the search runs. That double call has to survive the rename, or the search test will read the list too early. withText has to return a View that the tests can walk up through getParent, and in LibraryJobsTest a TextView whose text color can be read.

No new behaviour is under test, so the proof is that the existing scenarios compile and pass unchanged against the renamed helper. These include search matching in any case, each deep-link action opening its screen, the ringtone permission request and the unshareable-file message, album order, album play and shuffle, relaunch onto the last tab with gone files dropped, a scan picking up a new file, the drawer header with the sleep timer, and a tap on the playing song opening Now Playing.